The shared base class for our dialog fragments is called ActivityListener, which reads like a callback interface and hides what it really is. Callers that look up dialogs by tag and cast them, such as DialogUtils and the image-code dialog helper, are confusing to read. Give the base a name that says it is the app's dialog fragment base, and update every subclass and caller.

ActivityListener extends DialogFragment, and its javadoc says it is the base of the app's dialog fragments, with activity getters like getHostActivity that return the attached activity or null. Every dialog (MessageDialog, EditNameDialog, LinkDialog, ActionDialog, PasswordDialog, WheelPickerDialog, TipDialogFragment and others) extends it. In DialogUtils, the dismiss helper and the visibility check both cast findFragmentByTag results to it. The name is the whole problem; the behavior is fine. I considered making those casts use DialogFragment directly, but the base class has its own getters that callers may rely on, so renaming the class keeps the types and the API and only fixes the name.

This is a pure rename to BaseDialogFragment in the same package. That means moving the source file, changing each extends clause, and updating each import and cast, including the ones in ImageValidCodeDialogHelper and in files I have not opened yet. The dismiss path still swallows IllegalStateException, and the visibility check still requires both a non-null fragment and isVisible(). A clean build is the main test. A quick check that a dialog found under "MobileAlertDialog" still counts as showing only when it is visible would confirm nothing regressed.